Several alert-dialog helpers in our UI utility class style their buttons by calling `getButton` with bare integers such as -1, -2 and -3. Anyone reading the code has to remember which number means positive, negative or neutral, and one spot even needs a comment to explain the mapping. I'd like these calls to name the button they mean, so the helpers are easy to read and review and there is less chance of styling the wrong button later. Nothing the user sees should change: the same buttons should still turn black in every dialog.

Each dialog helper in the class builds an AlertDialog, shows it, and then adjusts the button colors, and some also adjust the message text appearance. The buttons are looked up with `dlgAlert.getButton(-1)`, `getButton(-2)` and, in one helper, `getButton(-3)`, and each gets its text color set to `android.R.color.black` through `ContextCompat.getColor`. Only the first helper has a comment saying that -1 is `DialogInterface.BUTTON_POSITIVE`, -2 negative and -3 neutral. The other helpers have no such note, so a reader must either trust the pattern or look the values up.

The framework already has named constants for these values on `DialogInterface`, and those values are what the comment describes. `DialogInterface` is already used in this file, for example in the `showAlertWithOkButton` signature with `DialogInterface.OnClickListener`. So I can use `DialogInterface.BUTTON_POSITIVE`, `BUTTON_NEGATIVE` and `BUTTON_NEUTRAL` directly without adding anything. Once the first call names its button, the explanatory comment has nothing left to explain, and I'll drop it.

I could keep the magic numbers and copy the comment into every helper. That keeps the same information, but in a form that can drift out of sync with the code. I could also pull the repeated "color this button black" logic into a small helper method. That is a bigger refactor than this readability fix needs, so I'll leave the call structure alone and only swap each literal for its named constant.

Behavior should stay exactly the same, because the constants have the values the literals had. The mapping is -1 to positive, -2 to negative and -3 to neutral, in the helper that styles all three and in the ones that style two. I need to keep each substitution matched to its original number, since swapping positive and negative would still compile and go unnoticed. The existing behavior of `getButton` for a button a dialog doesn't define stays as it is, since the calls themselves don't change. No other file should need edits.

A test, most likely an instrumented or Robolectric one, could build each dialog type and check that the positive, negative and neutral buttons (where present) have black text. That confirms the right buttons are still styled.